The hand-written data binding classes for the row and fragment layouts do not fit the data binding library's base class and callback interface. They override and call members with short, unclear names and different parameter orders, so they do not implement what the library expects and the bindings cannot be built or used. The bindings should satisfy the real ViewDataBinding contract and the generated click-listener interface, so that the layouts inflate, react to LiveData changes, accept their view model and can be fully refreshed on demand.

Right now RowNavaFragmentBindingImpl builds its view array through ViewDataBinding.g(view, 8, viewIdMap). It overrides onClick(view, callbackId), h(localFieldId, fieldId, obj) and m(viewModel), and it has no invalidateAll. None of these names or orders match the library's abstract members: mapBindings takes a component, the root, the count, an includes table and the id map; onFieldChange takes (localFieldId, obj, fieldId); setVariable takes (variableId, value). The generated OnClickListener.Listener expects _internalCallbackOnClick(callbackId, view). invalidateAll is abstract on ViewDataBinding, so it has to be supplied.

I'll rename each member to the library's signature and reorder the parameters to match, keeping the bodies as they are. The field-change dispatch on localFieldId, the click dispatch on callbackId, the cast to RowNavaViewModel and the dirty-bit updates stay the same. The null component and null includes in mapBindings are right, because this layout has no data binding component and no include tags. invalidateAll sets dirtyFlags to 0x4L, the first-pass bit named in the class comment, and calls requestRebind, the same way the constructor sets up the first pass. I could try adapting the odd short names with bridge methods, but the base class would still have unimplemented abstract members, so renaming is the only fix that works.

The same mismatch probably exists in the sibling Impl classes. RowPoem, Profile, Search and ContentFilter each need the same renames. Their invalidateAll uses their own first-pass bit: 0x4, 0x2, 0x10 and 0x2. ContentFilter also still calls l(root) and j() and overrides d(), which need to become setRootTag, requestRebind and hasPendingBindings. Other classes still need a look. A test should inflate the layout, check that after invalidateAll hasPendingBindings is true until executePendingBindings runs, and check that a click and a soundsResult change reach the view model.